The setting drawer and other fragments call session methods by names that no longer match what the session exposes, such as the allowed-screen set. Call sites should use the session's current names so drawer filtering by screen rights keeps working unchanged.

In the setting drawer, each key of addScreen is checked against the session's set of allowed screen ids. If the user type is not 48, "001110" is added to that set. An entry is skipped unless its id is in the set or its tag equals "" or "parkingTag", ignoring case. The logic is fine. The trouble is that the set is read through getAllowedScreenIds, while the session probably names it getScreenRights. I will rename the call and leave the conditions, the user-type check and the tag bypass exactly as they are.

I could add an alias on the session under the old name, but then one set would have two names. Updating the callers is cleaner. The report drawer's main and chart loops need the same rename. Other fragments also use old session or remote names, such as the project id, date format, start-up screen and widget date filters, and each needs a look. A test should check three cases: a non-48 user gets "001110", a "parkingTag" entry is kept without rights, and an entry without rights and with any other tag is dropped.